The waiting-time screen gets midnight waits wrong. A wait started before midnight and stopped after it, such as 23:50 to 0:15, does not count its 25 minutes. Times at midnight with zero minutes can also show incorrectly. Clearing the stored waits leaves the old total behind, so the next wait is added onto it. Drivers are charged waiting by these minutes, so both need fixing.

In WaitingActivity the stop handler works out time_diff only when the stop hour is at or after the start hour. A wait from 23:50 to 0:15 falls through, so its minutes are never computed. Hours past midnight have to be carried on past 24: time_diff = (stop_hours + 24 - start_hours)*60 + stop_min - start_min. That is simpler than reworking the existing hour/minute branches. Display has a related bug: whenever the minute is 0, the "hh:00" branch runs last and drops the leading zero, so 0:00 would read "0:00". I'll guard it with hours > 9. The delete button clears the table but leaves the running `sum`, so the next wait stacks on the old total. I'll reset `sum` there too. StartMeterActivity has the same copied logic, so it needs the same guard and wrap-around branch.

This test continues after the delete. It runs a 23:50 start and a 0:15 stop on the next day. It should pin down that the dialog shows 25, and that a freshly built WaitingActivity lists exactly one row, "23:50", "00:15", "25", with a total of 25. That proves the deleted rows and the old sum are gone.